On the pay screen, when the balance is larger than the price, the amount left to pay goes negative and an external payment method is still offered. Also, when WeChat is missing, returning to the screen later still asks for the order's state and shows "支付失败" though nothing was paid.

When the balance option is chosen, needpay is the price minus quarefenAccount, turned into a string. The check that hides the external method compares that string with "0". This only works when the balance equals the price exactly. With a larger balance, needpay is something like "-20", so checkBoxPayClient stays visible. Clamping the difference at zero with Math.max makes "covers the price" and "equals the price" behave the same, and the "0" check can stay as it is. I also want to update the comment above it so it no longer says "exactly". I keep Integer.valueOf(price) because price is still assumed to be a whole number.

In the WeChat branch, if isPaySupported is false, the code only shows the "请下载最新版本的微信" toast. payType is left as the WeChat choice, and that is probably what makes the resume path ask for the order's state about 4 seconds later and show the failure dialog. I reset payType to -1 there. The existing test then needs to check that after pause/resume and a 4-second idle, no alert dialog is showing, and that backing out still brings up the "您是否放弃付款" prompt.